When the server returns an error code that the app doesn't have a message for, the app crashes instead of showing an error dialog. This happens in group operations, and in many other screens such as registration, password reset, device sharing, search and resource settings. An unknown numeric code should show the generic error message in the usual tips dialog, so the app keeps running when the backend adds new codes.

In each onFail handler, a ResultException with a non-blank message is treated as a numeric code. The code looks up a string resource with ErrorCode.map[error.toInt()]!! and shows it in a TipsDialog. If the server sends a code that has no entry in the map, the lookup returns null and the !! throws, which crashes the activity. The fix is to fall back to R.string.resource_dialog_error, the generic error text, with an elvis operator at each lookup site. I could wrap the lookup in a shared helper, but the same inline pattern is copied across many activities and callbacks, so changing each site in place keeps the change small and consistent. The comment above the first handler describes the !! behaviour and needs updating to match.

One edge case stays as it is. A message that isn't a number still makes toInt() throw, and the comment keeps saying so. Only missing map entries are covered. The same replacement has to go into every file that uses this lookup, including RegisterActivity, UserSetActivity, the ResourceSetActivity callbacks and the others, and the sites in the remaining files still need checking. A test should feed an unmapped numeric code and check that the dialog shows the generic text. It should also check that a mapped code still shows its own text.